The data-binding implementations still override setLifecycleOwner with the project's own LifecycleProvider type. They also call StringUtils.isEmpty for their visibility checks. Both are out of step with the rest of the code, which now works with the standard androidx LifecycleOwner and the null-or-empty string helper. The task-item binding and its sibling bindings should line up with that, so they compile against the current base binding and helper APIs.

Right now ItemActionSeparationWorkTaskBindingImpl overrides setLifecycleOwner(LifecycleProvider), calls super and forwards the owner to layoutTaskUser. It computes hasDelegation as the negation of StringUtils.isEmpty(itemDelegation), and that picks the dirty flag for the delegation line. The override has to match the parent's signature. The other bindings are moving to androidx.lifecycle.LifecycleOwner, so I take it the base class now expects that type too, though I still need to check. I swap the import and the parameter type and keep the super call and the forwarding to the include as they are.

For the string check I switch to StringUtils.isNullOrEmpty. The name says plainly that a null delegation counts as empty, and the sibling bindings use the same call. Whether isEmpty already treated null that way needs a look. Either way, null and "" should both leave the delegation line hidden. A test should set an item with a null delegation, one with an empty delegation and one with a real value, and check that only the last one shows the line. It should also check that setting a lifecycle owner reaches the included layoutTaskUser.